CollegeTest still relies on ButterKnife internals: its setup reaches into the debouncing click listener with reflection to re-enable clicks. It also asserts on a hard-coded Chinese "no more data" footer text. The app no longer needs ButterKnife here, and the test should not depend on a library's private fields or on one locale's string. The test should pass without either.

Right now setUp starts the stub server and then uses reflection to set the private static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. That works around debouncing, where a click stays blocked until a main-looper post runs, and a test that ended right after a click never ran that post. The app no longer uses ButterKnife for its click handling, so this hack is probably dead weight. Worse, it ties the test to a library's internal field name and forces setUp to declare `throws Exception`. I plan to drop the reflection, the Field and DebouncingOnClickListener imports, and the throws clause. The existing tap helper already runs the main looper after each tap, and that covers ordering between taps.

The load-more check compares the footer text against the literal "没有更多数据了". That only matches when the test runs under a Chinese locale and the SmartRefreshLayout resources stay unchanged. Reading R.string.srl_footer_nothing through main.getString checks the same state against whatever the footer actually shows. What the test should pin down stays the same. After two load-mores the adapter holds 11 items, the footer shows the nothing-more text, the refresh state returns to None, and a further autoLoadMore returns false. I still need to confirm no other test depends on the debounce reset.